A teleport that should land the player on open ground with a solid ceiling just above head height picks some other spot or none at all, even though the player fits there. The safe-spot search should accept a spot wherever the player, standing on the block, actually fits.

In `CardTeleportUtil`, the search loops over `dy` and a ring of `dx`/`dz` offsets. For each block it builds `candidate` with `class_243.method_24953(p)`, which appears to be the block centre, half a block above the floor. It passes that to `isSafe`, but then returns a position whose Y comes from `p` itself, which the comment calls out. So the space it checks sits half a block higher than where it puts the entity. With a roof low enough, the raised box hits the ceiling while the real standing box would clear it. The spot is then rejected and the search moves on to a worse one.

Patching around the mismatch would keep two positions that can drift apart. Instead I'll build the candidate at the bottom centre of the block with `method_24955` and return that same vector. Then the spot that is checked is the spot that is returned. X and Z still come out at block centres, so the expected `(0.5, 64, 5.5)` result keeps its shape. The test should lay a stone roof at Y 66 over the area and assert that the same spot is still found. It should then clear the roof so the water, ring and closed-in cases that follow are not affected.